The popup gallery tests only drive the Pro edition. The free edition's popup actions, such as the daily keep-image limit and its upgrade dialog, have no coverage. Tests for the free edition should be able to open a gallery popup, tap its actions and read its status the same way.

The popup, status and tap helpers in PopupActionsTest are private. popup also takes a TattooProActivity, so a free-edition test can't reuse them. A new free-edition test in the same package needs exactly this flow: open flowers, tap a cell, wait for the full image, then press save or share and check the status text. I'll widen popup's parameter to CollectionActivity and drop private from all three. Package-private is enough because the new tests live in com.zalvonex.collection. That beats copying the helpers into each new test, which would drift. FreeEditionActivity is probably a CollectionActivity subclass, which I'll confirm when wiring it up.

popup relies on openGallery, so that helper in CollectionGalleryActivityTest must also take CollectionActivity. I'll make it and its siblings (CELLS, header, shownWidth, flingGrid) public so other packages can share them too. Existing Pro tests still pass a TattooProActivity and shouldn't change behavior. The new test should pin down that the third keep action (a save and then two shares) past a limit of 2 shows the upgrade dialog instead of starting an activity, and that changing the stored day lets sharing work again.